When saving tags fails, the screen stays open with no feedback: a non-zero errCode or a failed request does nothing, so the save button can stay unusable and the user can't tell what happened. The save should report failure and allow retrying. Separately, the post-success Timer is never released.

Right now only an errCode of 0 leads anywhere: saveSuccess shows "保存成功" and schedules a TimerTask. Any other errCode silently falls through, and requestDidFailed has an empty body. The save button is probably disabled when the request starts to prevent double submission. If so, every failure path leaves the user stuck on a dead button with no message. I'll re-enable R.id.btn_save and show "保存失败" in both the non-zero errCode branch and requestDidFailed. I'm keeping these two as parallel inline calls rather than adding a helper, since it's just two lines.

In saveSuccess, the Timer is created per save and never cancelled, so its thread lingers. Making it final and calling timer.cancel() at the start of run() releases it after the single firing. A test should check that after a failure the button is enabled again and the failure toast appears, and that success still shows its toast and runs the delayed action.